The Dagger component for the delivery-plan photo screen calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. What these methods are is unclear, and the Dagger runtime's public helpers are named `DoubleCheck.provider` and `Preconditions.checkNotNull`. The calls should use those documented names so the component builds against the runtime and is easy to read. The photo component and its sibling components (detail item, confirm order, user menu and others) should wire the view, API services, repository, use case and presenter exactly as they do now. Caching and null-check messages must not change.

In `initialize`, `DaggerDeliveryPlanPhotoComponent` builds its provider graph. The view provider, both order-document API service providers, the repository provider, the use case provider and `provideSignUpPresenterProvider` are each wrapped in `DoubleCheck.a(...)`. The comments rely on that wrapping to cache the first result, so each of these objects exists at most once per component. `orderDocumentRepositoryImplProvider`, `orderDocumentUseCaseImplProvider` and `deliveryPlanPhotoPresenterImplProvider` stay unwrapped, because only the cached providers reach them. The Builder setters and the four AppComponent adapters (`ContextProvider`, `AppPreferenceProvider`, `RetrofitProvider`, `RefreshTokenServiceApiProvider`) all route through `Preconditions.a(...)`. The adapters pass the message "Cannot return null from a non-@Nullable component method".

The problem is the method name. The Dagger runtime exposes `DoubleCheck.provider(Provider)` for memoizing and `Preconditions.checkNotNull(T)` and `checkNotNull(T, String)` for null guards. A static method called `a` on those classes probably does not resolve against the runtime the project depends on. Even if it did, a reader cannot tell from the name which behaviour it has. That matters here because the comments make promises about caching that depend on it.

The fix I'm choosing is to call the documented names directly at every site, one for one. The other option is a small helper class that forwards `a` to the real methods. That keeps the unclear name, adds a layer that must stay in sync with the runtime, and does nothing for readers. Every call site already has the right shape: one provider argument for `DoubleCheck`, and one value, or a value plus a message string, for `Preconditions`. So a straight rename keeps the argument lists as they are and changes no types.

Behaviour should not move. Every provider that is cached today should still be cached, and no new wrapping should appear. This matters most for `provideViewProvider` and `provideOrderDocumentUseCaseProvider`, because the presenter factory receives both and all injections from this component share them. The unscoped impl providers should stay unscoped. The adapters should keep their exact message text, so a null from `appComponent.appContext()`, `appPreference()`, `retrofit()` or `refreshTokenServiceApi()` still fails loudly with the same wording. The builder setters should still reject a null module or AppComponent immediately, through the one-argument overload.

This file is not the only one. `DaggerDeliveryPlanDetailItemComponent`, `DaggerConfirmOrderComponent` and `DaggerUserMenuComponent` use the same `DoubleCheck.a` pattern, and other component classes probably do too. I'll search the project for every remaining `DoubleCheck.a(` and `Preconditions.a(` and rename them all together, so no component is left on the old names. In `DaggerUserMenuComponent` the call spans several lines, but `DoubleCheck.a(` itself sits whole at the end of a line, so a single-line search still finds it. I'll check for that.

A test should first pin down that the project compiles. Beyond that, it should check that injecting two targets from one `DaggerDeliveryPlanPhotoComponent` yields the same presenter instance, showing the memoizing survived the rename. It should also check that passing null to `deliveryPlanPhotoModule(...)` or `appComponent(...)` on the Builder throws. Finally, a stub AppComponent that returns null from `retrofit()` should produce a failure that carries the non-@Nullable message. Equivalent instance-identity checks for ConfirmOrder's presenter would cover the siblings.